Variable names in the presets loading and analytics code are inconsistent. The loop over Firebase children uses the terse `pData`, and parameters elsewhere carry leftover prefixes or vague names like `mPreset` and `list`. These should be renamed to plain, descriptive names so the code reads consistently. Behaviour must not change.

In the Firebase listener in `PresetsFragment`, the loop walks `dataSnapshot.getChildren()`. Each child is bound to `pData`, which is logged, deserialized into a `Preset`, and used for its ref string in `links`. The name `pData` says nothing useful. I'll rename it to `snapshot`, which matches its type and its neighbour `dataSnapshot`. I'll keep the loop as it is: the null-or-disabled skip, the `count` accumulation and the Timber messages all stay the same. This is purely a rename, so only the three uses inside the loop body change.

The same cleanup applies in the other files. `AnalyticsManager.logSelectItem` takes `mPreset`, whose member-style prefix is wrong for a parameter, so it becomes `preset`. The `DailyPresetsAdapter` constructor's `list` becomes `metaData` to match the field it fills, which means the assignment needs `this.` to reach the field rather than the parameter.

No test should see a difference. At most, I'd confirm that the log text and the `links` contents come out the same as before.